The binding class for debit_fragment_all07 imports com.bridenia.shmoduledebit.R$layout and refers to the layout ID through it. That nested-class name in binary form does not resolve as a Java source reference, so the module does not compile, and several sibling binding classes across modules have the same fault. The wanted result is that the inflate and bind helpers refer to the layout through the module's ordinary R class, so the sources build cleanly. Their behaviour and signatures stay as they are.

Right now DebitFragmentAll07Binding imports R$layout from com.bridenia.shmoduledebit. Both inflate overloads and bind pass R$layout.debit_fragment_all07 to inflateInternal or bind. In Java source, a nested class is written with a dot, R.layout, not with a dollar sign. javac probably looks for a top-level class literally named R$layout, and the generated R class does not provide one. So the import fails to resolve and every use of it fails too. That is the whole cause. Nothing else in the binding logic is wrong.

I could import com.bridenia.shmoduledebit.R.layout and keep the bare layout.debit_fragment_all07 references. I'd rather import R itself and write R.layout.debit_fragment_all07. That matches the other binding classes being fixed the same way, such as JtItemHomeBinding, MyInvoiceBinding, DebitHasPayBinding and HomeFragmentBinding11. It also reads clearly if other resource types are needed later. Everything else stays as it is, including the attachToRoot handling, the null/false detached inflation and the cast in bind.

One thing to check is that no class in this package is itself called R, which would shadow the import. Any remaining R$ references elsewhere in the module, for example R$id, still need the same treatment. A simple check is that the module compiles. A small instrumented test could also inflate via DebitFragmentAll07Binding.inflate and confirm a non-null binding whose root comes from debit_fragment_all07.